The main screen's scaffold content class keeps two reference holders under names that describe the wrong thing. The field called "dialog state" actually supplies the activity passed to the main content, and the field called "menu state" actually holds the ringtone view model whose dialog flag controls the success dialog. The screen class that forwards one of these has a similarly misleading name for it. Both should be renamed to say what they hold, with no change in behaviour, so the code is no longer misread.

Right now `MainScaffoldContent` casts `dialogState.m` to `MainActivity` and hands it to `CompatHelper.MainContent`. It copies `menuState` into a local and casts that holder's `m` to `RingtoneViewModel`, and `SuccessDialog` is shown when that view model's `dialogVisible` is true. Neither field is a dialog or a menu. `MainScreen` builds this class as `new MainScaffoldContent(main, ref, this.scaffoldRef)`, where `ref` is the view-model holder, so its `scaffoldRef` is really the activity holder. Variant 1 rewraps it into a fresh variant 0, and the class comment repeats the wrong name.

I rename the fields and constructor parameters for what they hold: the second slot for the view-model holder, the third for the activity holder. I use the same activity name in `MainScreen`, including its comment, and inline the local it used there. I keep the constructor argument order instead of swapping it, so the call site in `MainScreen` keeps passing positions in the same order and there is little chance of crossing the two `k4.q_2` values. Both fields have the same type, so the compiler would not catch a swap. The casts and conditions stay as they are. The other classes getting parameter-name cleanups in the same pass, such as `ScreenContentWrapper` and `PermissionRequestAction`, also keep their assignments and call order. A check should confirm that `MainContent` still gets the activity from the third argument and that `SuccessDialog` still follows the view model's `dialogVisible`.